The audio screen's code has noise left in it. Listener and bitrate stats are boxed by hand before being formatted into the status message. The service playlist comparison carries an explicit cast to Object. Neither adds meaning, and both make the code harder to read. The code should read plainly, with the status text and the playlist-handover behaviour staying exactly as they are.

Right now the metadata status string is built from several getString calls with format arguments. Each int field of stats (currentListeners, uniqueListeners, peakListeners, maxListeners, bitrate) is wrapped in Integer.valueOf before being passed. getString takes varargs of Object, so autoboxing already produces the same Integer values. Passing the ints directly gives identical arguments and the same format output. In the playlist sync path, servicePlaylist.matches is called with playlist cast to Object. Dropping the cast only keeps the same behaviour if the call still resolves to the same matches method. I still need to check how matches is declared on the playlist type and whether it has overloads. A cast like this is sometimes there to pick one overload over another. If there is a more specific overload, removing the cast would quietly change which comparison runs.

The same patterns show up in the sibling activities and playlist managers: Integer.valueOf, the Object cast on matches, a long cast on a 0 extra, and a Uri cast on a null Intent argument. It makes sense to clean them up together so the files stay consistent. The Uri cast is the one to be careful with, since removing it depends on the null argument not being ambiguous between Intent constructors. A test should check that the status message text is unchanged for given stats. It should also check that the handover still returns early when the service playlist neither matches nor is the same playlist.